BottomSheetShowListener styles every bottom sheet in the app. It looks up the sheet view, sets its rounded background, and for some categories sets a fixed height from a dimension resource. All of these resources are referenced by raw integer IDs. Those numbers mean nothing to a reader. They also silently point at the wrong resource, or at none, whenever the resource table is regenerated. I want the listener to refer to its view, drawable and dimension resources by their symbolic names, the same way SettingsFragment and the other screens in the app are moving to. Runtime behaviour must stay exactly the same for every category.

BottomSheetShowListener branches on `category`, and every branch starts the same way. It calls `sheetDialog.findViewById` with the literal 2131362044. If a view comes back, it sets the background to `fragment.I().getDrawable(2131230853)`. Category 2 then sizes the sheet's height from `getDimensionPixelSize(2131165266)`, and category 11 does the same with 2131165267. Others adjust the BottomSheetBehavior. Categories 5 and 10 call `behavior.I(1900)`, and category 4 works from the display metrics. Every branch that finds the view calls `requestLayout()`.

These literals are compiled resource IDs. They work only while the generated R table assigns exactly those values. If anyone adds or removes a resource, the numbers can shift and this file keeps compiling while it points at something else. A reader also cannot tell which view or drawable is meant without looking the numbers up. The view is the Material bottom sheet container, `R.id.design_bottom_sheet`. The drawable is `R.drawable.bg_bottom_sheet`. The two dimensions are `R.dimen.sheet_height_medium` and `R.dimen.sheet_height_tall`. I should confirm that each of these names resolves to the same value as the literal it replaces, so the rewrite changes no behaviour.

The fix is to import `com.mineto.wallpaper.R` and use symbolic references throughout. That is the app's R class; the container ID resolves through it because library resource IDs are merged into it. SettingsFragment already uses `R.id.…` and `R.layout.…`, and I am bringing its remaining literals into line in the same pass. ColorListDialog and HomeFragment get the same treatment. I also considered pulling the repeated lookup-and-background code into a helper, because thirteen branches repeat it almost word for word. I'm holding off on that. This change should be a pure rename of references with no restructuring, so that each replacement can be checked one-to-one against the old number.

The literal 1900 passed to `behavior.I` in categories 5 and 10 stays as it is. It is a pixel value, not a resource ID, and the comment in category 5 says it is a fixed 1900 px on purpose. Category 6 still needs care: its behaviour setting runs even when the sheet view is missing. I'm not touching that control flow, only the resource references inside it. The methods with unclear names, such as `fragment.I()`, `fragment.h()` and `behavior.I(...)`, stay as they are, since renaming them is a separate job.

Other files carry the same pattern. ColorListDialog inflates its sheet with a raw layout ID and passes this listener in, and HomeFragment is full of literal view IDs and a raw video resource. All of these go in the same sweep, so the project stops depending on fixed numbers everywhere at once, not file by file. Anything the sweep misses would still compile, so after this I still need to search the project for remaining ten-digit 2131… literals.

For testing, a resource-ID rename is best covered by an instrumented check rather than a unit test. Show a sheet for a few categories, such as 0, 2, 11 and 5, then assert four things. First, `R.id.design_bottom_sheet` resolves to a non-null view. Second, its background is set. Third, for 2 and 11 the layout height equals `getDimensionPixelSize` of the medium and tall dimensions. Fourth, for 5 the behaviour gets 1900. A simple compile-time guarantee also helps: if any of these names were misspelled or missing from the resources, the build would fail, which is exactly the safety the raw numbers lacked.